In the house lists, a row that gets reused for a different house can keep tag labels from the house it showed before. When a house has fewer tags than the previous one in that row, or none at all, the extra old tags stay visible. Users then see tags such as "急售" on houses that do not have them. Each row should show exactly its own house's tags and leave the other tag slots blank. This applies to both list types that share this row layout.

The list screen, HouseActivity, opened with housetype 1 or 2, shows its rows through NewHouseAdapter. Each row has several tag views, tv_tag1 up to at least tv_tag3. The adapter most likely fills these from the house's tagNames only when a tag exists at that position. It probably never clears or hides the slots beyond the list's length. A recycled view holder therefore keeps whatever text an earlier house left in those slots. The cause is in the binding, not in the data.

The fix belongs in the bind step. Every tag slot has to be assigned on every bind: the tag text where the house has one, and an empty value otherwise. An empty tagNames list and a missing one should both give blank slots. I could rebuild rows or turn off recycling, but that only hides the stale state and costs scrolling performance. Setting every slot on each bind is the direct correction. Any visibility handling the layout does for empty tags should also be reset in both directions.

The test should load a real list for each of types 1 and 2, wait for the server's rows, lay them out, and then hand the adapter a fixed pair of houses. The first has one tag, "急售"; the second has an empty tagNames. That forces already-bound rows to be rebound with fewer tags. If the adapter has no way to take a list directly, I will add one. The assertions check that tv_tag1 reads "急售" and then "", and that tv_tag3 is blank on both rows.